The shared base library has been reworked, and this class-home activity no longer builds against it. The activity still calls the old singleton getter on the path reporter, the old page-route getter, the old image-loading entry point, the old view-setup hook and the old transparent-status-bar helper. It needs to follow the new base API so the module compiles again, while keeping the same page-stay reporting, banner loading and screen setup.

In `NestClassActivity`, `reportPageStay` records the fans home page through `PathReportManager.getInstance().recordPath(PageRoutes.getFansHomePage(), …)`. The default banner is loaded with `ImageLoader.loadImage`. Screen setup happens in an `onViewCreated2` override, which binds `SearchBannerBinding`, calls `setStatusBarTransparent(true)`, configures the refresh layout and wires the banner and study click. The base library now exposes the reporter as a Kotlin `instance` property and the routes as properties such as `fansHomePage`. It also offers `loadImageDefault` and a base `initView(savedInstanceState)` hook, and it names immersion `enableImmersion`. The sibling activities and fragments are being moved over the same way, so I'm applying the same mapping here rather than adding compatibility shims in the base.

The main risk is lifecycle timing. Everything that ran in `onViewCreated2` must still run after the content view exists, because `SearchBannerBinding.bind(contentView)` needs it. I'm assuming `initView` is called at that point, as the other activities that bind in it suggest, but I still need to check the base class. I also need to check that `enableImmersion(true)` gives the same transparent status bar, and that `loadImageDefault` keeps the old placeholder behaviour for the banner. The reported arguments, visible and invisible time as longs, stay the same. A test should open the page and check that the banner binds, that pull-to-refresh works, and that leaving the page records one fans-home path entry.